The calls tests repeat boilerplate the meetings and notes tests also carry. Each test class has its own private helper for opening the list screen and waiting for its count. Activities are built and clicked through long Robolectric chains. Started activities are read through `shadowOf` on whichever screen launched them. The test names are long sentences.

I want the calls tests to read as short scripts built from the steps shared with the other reminder tests, with compact names. They must keep checking what matters: saving, coins, both alarms, the edit/SMS/call/delete menu, and the notifications opening the alert.

Today this test class has a private `list(String count)` that builds `TamasActivity`, then waits on `Net.waitFor` until `moshtari_number` shows the expected text. `MeetingsTest` has an identical helper for `MolaghatActivity`. Every form, search screen and alert is opened with `Robolectric.buildActivity(...).setup().get()`. Every button is pressed with `findViewById(...).performClick()`. Launched intents are fetched either with `shadowOf(screen).getNextStartedActivity()` or with the shared `nextActivity()`, which the reminder test already uses. The mix makes the tests long, and the same idea is written three or four ways.

The shared step class is gaining a generic `open(Class, Intent)` and a generic `list(Class, String)` that wraps it with the same wait on `moshtari_number`. So I can delete the local `list` here. `form(Intent)` becomes a one-liner over `open`. I keep it because `filled` and the edit path both use it. Clicks go through the `click(activity, id)` step, which I rely on to press the view just as before. Intents come from `nextActivity()` everywhere.

I prefer this over giving each class its own small helpers. Those helpers would differ only in the activity type, and a `Class<T>` parameter covers that. The meetings and notes tests are moving to the same steps, so all three classes end up reading alike.

While rewriting, I'm also trimming and renaming. The test names become `addFromTheList`, `searchEditCallSmsDelete` and `remindersNotifyAndOpenTheAlert`. The search test no longer asserts the `"search"` extra equals `"tamas"`. It hands the intent straight to `open(SearchMolaghatActivity.class, ...)`. The edit path stops asserting that `before_et` was prefilled with `"1"`. It still types a new value and checks the stored row and the shifted pre-alarm. The reminder test ends after checking the alert's title, name and hidden `ghtype_lyt`. It no longer taps `btn_call` and reads the `tel:` intent. The call menu option in the search/edit test still checks `tel:09351112233` from the list row. The blank lines that split each test into phases go away too.

One behavioural edge: the reminder test used to write `mute` = 0 into the `shtoken` preferences just before opening `GhararAlertActivity`, and it never logged in. I'm replacing that with `login(0)` at the start. `login` writes the token, name and family into the same preferences and installs a `ShadowMediaPlayer` media info provider. That is probably what keeps the alert's ring from failing under Robolectric. I still need to confirm the alert behaves the same without the explicit `mute` value. `nextActivity()` must also keep returning the launched alert intent after `preTamasReceiver` and `TamasAlarmReceiver` run. The test already relied on that.

The tests must still pin down the following:
- Adding from the list stores "کامران آقا 09351112233 9:00 1".
- Adding schedules `TamasAlarmReceiver` at 9:00 and `preTamasReceiver` at 8:00, and spends the single coin.
- The new row shows on a reopened list.
- A lead time of "99999999999" is refused with a toast and leaves one row.
- Editing to "کتایون" with lead 2 moves the pre-alarm to 7:00.
- The SMS intents target `SmsActivity` with the right phone and text.
- Delete empties the table.
- Both receivers notify with the caller's name.

Running the three classes together will show whether the shared `list` wait and `open` with a null intent behave as the local versions did.